When Clover broadcasts a line-item-added event without a line item ID, the receiver still hands a null ID to the presenter's item-added handling. That event should be ignored the same way one without an order ID already is, so that item-added processing only runs with a real line item ID.

In the LINE_ITEM_ADDED branch of Events.onReceive, the order ID is read from extras with an early return if it is missing. The line item ID, though, is read with getString and passed straight to presenter.proceedItemAdded. That means a broadcast without LINE_ITEM_ID reaches the presenter with a null. I want the presenter to take a non-null line item ID, so the caller has to guarantee it.

The simplest fix mirrors the existing order ID handling. I read LINE_ITEM_ID into a local and return early when it is null, then call proceedItemAdded with both values non-null. I could instead let the presenter check for null, but rejecting bad input at the receiver keeps the presenter contract tight and stays consistent with how orderId is treated. The presenter's parameter type probably still needs to change to non-nullable String, and any implementations or mocks need a look. A test should check two things. A LINE_ITEM_ADDED intent without LINE_ITEM_ID must not call proceedItemAdded. One carrying both extras must pass both IDs through unchanged.